On a movie's details page, the "More like this" rail offers "See all". Tapping it should open a full list of that movie's recommendations, for example City of Echoes and Midnight Orbit for The Silent Harbor, without the movie itself in the list. Today it does not show that movie's recommendations. The journey tests should also cover opening a guide programme that is not currently on air, which should show its details.

In the details view model, the "More like this" rail is built from recommendation.items. It carries id = assetId, and hasSeeAll comes from recommendation.hasMore. The "See all" destination gets no recommendation context, so the see-all screen probably cannot tell it should list this movie's recommendations. It likely falls back to a plain listing by id. My fix is to also pass recommendationId = assetId, so See all asks for the same recommendations of the same movie. I am not inventing a separate id scheme for it. I still need to check that the see-all screen reads recommendationId and that the stub catalog answers it by asset id.

The browse journey test for this goes home, clicks "The Silent Harbor", waits for "More like this", then clicks "See all". It asserts that the texts include City of Echoes and Midnight Orbit and do not include The Silent Harbor. That absence check matters because a generic listing could include the source movie.

I am also adding a guide test. A programme that is on air plays at once, so the test has to pick a row that is not current. It takes a text matching "H:00 - H:00  Title" whose start hour differs from LocalTime.now().hour. After clicking it, the test waits for "Add to watchlist" and asserts that both the title and the time range appear. One edge case is a run just as the hour turns over, which could make the test flaky.